The Robolectric tests wrap every `findViewById` result in an explicit cast, for example `(GridView)` and `(ExtendedViewPager)`. Those casts are redundant and produce warnings. Remove them so the test code is cleaner and matches current Android idioms, with test behaviour unchanged.

In `Main_ActivityTest`, the grid is fetched with an explicit `(GridView)` cast on `main.findViewById(R.id.gridView)`. `ViewPager_ActivityTest` does the same with `(ExtendedViewPager)` and `(TextView)` casts for the pager and the step-size label. Current Android SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the assignment. That makes these casts redundant, and the IDE probably flags them. I drop the cast wherever the result goes straight into a typed variable or field. Type safety does not change, because a mismatched view would still fail at runtime with a ClassCastException, just as it does today.

The casts that sit inside expressions stay. One example is `((TextView) grid.getChildAt(0).findViewById(R.id.textView)).getText()`. There the cast selects the type before `getText()` is called, so inference has nothing to work from. This is the reason I don't blindly strip every cast. I also want to confirm that the compile SDK actually declares `findViewById` as generic, otherwise the code won't build. No new test is needed: the existing assertions, such as the count of 21 and the "Naruto" label, must pass unchanged.